Nothing checks what happens when a checkbox group tree node drops all its children and one of them is then added to a different group. A regression test should confirm that the child ends up under the new group and the old group is left empty.

CheckBoxGroupTreeNode probably builds on the standard mutable tree node. It likely also keeps some group-specific bookkeeping, such as selection state aggregated from its children. If removeAllChildren does not reset that state or clear the child's parent link, moving a CheckBoxTreeNode to another group could leave it tied to the old group. It could also leave the old group reporting stale children. I have not confirmed this happens. I want a test that fixes the expected behaviour so any future override of add or removeAllChildren cannot break it quietly.

The test builds two groups, "Rhine" and "IJssel", and one leaf, "Zwolle", wrapped in an unselected SelectableWrapper. It adds the leaf to the first group, calls removeAllChildren, then adds the leaf to the second group. It then asserts that the leaf's getParent is the second group, using assertSame, and that the first group's getChildCount is zero. Reparenting without clearing first is a separate case and belongs in its own test.